On the parking map screen, the user who arrives after searching an address (or from the current location) can see the nearby free parkings only as markers on the map. There is no way to see them as a list. The list button on that screen should open the car park list for the searched position, so parkings near that spot can be compared and picked from a list.

ParkingMapActivity already keeps searchedLatLng, the position the parkings were found around. It also shows a subtitle when the screen was reached from an address search. The parkings_list_btn view in its layout currently does nothing on this screen. CarParkListActivity has a startWithAddress entry point that takes a LatLngAddress. The simplest fix is to click-wire the button and build that LatLngAddress from searchedLatLng's latitude and longitude. The intent that opened the map carries only coordinates, no address text, so the address field stays unset. I'd rather not add a second launch path that takes raw coordinates. Reusing the existing entry keeps one way into the list.

Some points still need a look. CarParkListActivity must handle a LatLngAddress without an address string, probably by showing a fallback title rather than failing on null. searchedLatLng must be set before the button can be tapped, both in the current-location flow and in the address flow. A test should reach ParkingMapActivity both ways, tap the list button, and check that CarParkListActivity opens with the parkings nearest the searched coordinates.